Interval's range checks report failures through A.b_2.a, and its toString goes through com.facebook.wearable.airship.api.a_2.l. Both names are unclear and give no hint of what they do. The class should use the standard Compose argument check and build its string directly, so readers can follow the code and it matches the rest of the lazylist package.

Today the Interval constructor first sets start and end. It then calls A.b_2.a with "negative start index" when start is below zero, and with "end index greater than start" when end is below start. The name gives no clue that these calls throw. toString hands the builder, end and the closing paren to a_2.l, which is just as hard to read. ItemRange, RequestQueue and the key and cache classes are moving to InlineClassHelperKt throw helpers and plain StringBuilder chains. Interval should follow the same pattern.

I keep the check order, the conditions and the message text exactly as they are. Only the reporting call changes. I append end and ')' directly and call toString rather than writing a local helper. The other classes already do it inline, so a shared wrapper adds nothing. A test should check three things: a negative start throws IllegalArgumentException with the first message, an end below start throws with the second message, and toString of a valid interval ends with ", end=" followed by end and ")".